Short on-screen messages, such as the "手机号码错误" notice shown in RegisterActivity when the phone number is invalid, should go through one dedicated toast helper in the tool package. That keeps toast usage consistent and separate from the alert/dialog utilities in ToolAlert.

Right now, when the user taps the verification-code button with a phone number that fails the check, RegisterActivity calls ToolAlert.toastShort("手机号码错误"). Toast display is bundled into the alert tool, which mixes two kinds of feedback. I want a small tool class whose only job is toasts. Its showShort takes the message and calls Toast.makeText with the application context from WeatherApplication.gainContext() and LENGTH_SHORT. Using the application context means callers don't need to pass an Activity.

In this activity the change is just the import plus the one call site. The message text and the else-branch it sits in stay the same. Other activities probably call ToolAlert.toastShort too and need the same switch, and I still need to check whether anything else depends on toastShort before dropping it. A test should confirm that an invalid phone number still shows exactly "手机号码错误" as a short toast.